On the third profile page, the payment-mode and ability-rate spinners do not show the technician's saved choices. The selection loops overwrite the saved IDs with values from the category list at the same index, which can also run past that list's end. The page's save request also posts to a hardcoded endpoint instead of the app's configured one.

Right now, when the payment-type and rate lists load, each loop sets selected_paymod (or selected_payrat) from Categorylist.get(i) and only then compares it with paymentlist.get(i) or Ratelist.get(i). The saved profile value is therefore thrown away. The spinner ends up on whichever index happens to match between two unrelated lists, and that is usually not the stored choice. Categorylist is a different list, so when it is shorter than paymentlist or Ratelist, the get(i) call probably throws an index-out-of-bounds error. The fix is to drop those assignments so each loop compares against the ID that was already stored. I still need to check where selected_paymod and selected_payrat get their values, to confirm they are populated before the lists arrive.

The async save builds its HttpPost with a literal URL. ProfilePagetwoFragment's equivalent call is switching to Config.URL, so this fragment should use Config.URL too and both pages hit the same configured endpoint. A test should load a profile with a known payment type and rate, then assert that both spinners select the matching entries. It should also use a category list shorter than the payment and rate lists and check that nothing crashes.